When a user picks a course image from the gallery and the content provider gives back no file path for it, the create-course screen does not handle it. This happens when the image is kept somewhere other than a local file. The code goes on to build a file from a missing path, so the user gets no clear sign of what went wrong. Instead, the app should tell the user plainly that the image can't be read ("Can not Read Image") and leave the screen usable. A test should cover this case next to the existing happy-path image pick.

In CreateCourseActivity's result handling for the gallery pick, the code queries the returned content URI, moves to the first row, and reads column 0 as imageFilePath. It then passes that straight to new File(imageFilePath). Providers that don't hold the image as a local file can return null for that column. The File constructor throws on a null path, so the pick fails instead of giving the user feedback. The fix I want is an early check right after the cursor is closed: if imageFilePath is null, show a short Toast saying "Can not Read Image" and return. Returning keeps the rest of the flow untouched, so no bitmap gets decoded and no image gets attached. Streaming the content through the resolver would cover more providers, but that is a bigger rework of how the selected file is later uploaded. For now I only want the failure to be explicit.

On the test side, picksImageAndCreatesCourse already drives the whole pick sequence inline. That means setting Gallery.path, registering the Gallery provider under MediaStore.AUTHORITY, granting READ_EXTERNAL_STORAGE, clicking browse, choosing the first dialog item, checking the pick intent, and delivering a result URI. I'll pull that into a private pick(String path) helper so the existing test and a new one share it. The existing test keeps copying picture.png into a temp file and calls pick with that path.

The new test, imageWithoutPathCanNotBeRead, calls pick(null) so the stub gallery answers the query with a null path. It asserts that ShadowToast's latest text is exactly "Can not Read Image". That pins down both the absence of a crash and the user-facing message. Depending on how Gallery builds its cursor, I'll probably need to check that a null path yields a null column value rather than an error.